When a step sync fails inside the background sync worker, the failure currently goes to an unclear helper, t_2, instead of producing a normal WorkManager result. A failed sync should tell WorkManager to try again later, so temporary failures do not lose a sync or end with an unclear outcome.

Right now StepSyncWorker's doWork calls StepSync.syncSteps(applicationContext) and returns Result.success() when it completes. Any Exception is caught and handed to t_2(), which is imported from b1. Its meaning is unclear from the name, and the worker's result in the failure case depends on whatever that call returns. WorkManager already has a clear answer for a transient failure, Result.retry(), which reschedules the work under the backoff policy. Returning that in the catch lets me drop the b1.t_2 import. I prefer retry over Result.failure(), because a failed step sync is most likely transient, for example no connectivity, and failure would end the attempt outright.

The catch clause still catches only Exception, so other Throwables still propagate to WorkManager, and the comment should say that. I'm not changing the attempt limit here. Retries follow WorkManager's backoff, and an error that persists could keep rescheduling, so that may need a look. Other references to t_2 elsewhere may need checking too. Tests should pin down that a successful sync gives Result.success() and that an Exception thrown by syncSteps gives Result.retry().